When the app is installed from the Amazon store, the options menu still shows the "remove ads" purchase item, even though the rating prompt is already suppressed there. The purchase flow doesn't belong on Amazon installs. The item should be hidden for Amazon installs and keep showing for other installs of non-premium users. A test should cover both cases.

Right now `onCreateOptionsMenu` inflates `main_menu` and sets `action_buy` visible whenever `AppUtils.isPremium(this)` is false. The installer source plays no part, so Amazon users still see the buy item. The rating prompt already takes the Amazon check into account, and `AppUtils.isInstalledFromAmazon` is probably the helper that decides it. I'll add that same check to the visibility condition so the item shows only for non-premium users who did not install from Amazon. Reusing the existing helper keeps the rating prompt and the purchase item consistent. Adding another installer lookup here could drift from it.

For the test I'll extend the existing rating-prompt case in `MainActivityTest`, which already switches the installer between "com.amazon.venezia" and "com.android.vending". During the three Amazon launches it should assert that `action_buy` is not visible. After switching to the Play installer it should assert the item is visible on a launch. The existing checks that no dialog appears early and that one appears on the next launch stay as they are. Premium users still never see the item, since the premium check remains in the condition.